When the web login screen launches the SMS retriever's consent intent and the pending intent can no longer be sent (for example, it was cancelled), the app can crash. Instead, this failure should behave like a missing activity: the SMS code is cleared and login continues normally.

Right now `DomikWebAmFragment` calls `startIntentSenderForResult` with the SMS retriever's `intentSender` and `REQUEST_CODE_SMS_RETRIEVER_INTENT`. The only failure it catches is `ActivityNotFoundException`, which it handles by calling `viewModel.clearSmsCode()`. But `startIntentSenderForResult` declares a checked `IntentSender.SendIntentException`, thrown when the pending intent behind the sender has been cancelled. Kotlin does not force me to handle it, so it escapes and probably takes down the fragment's host.

The fix is a second catch clause for `IntentSender.SendIntentException` that does the same thing, `clearSmsCode()`, plus the import. I could catch `Exception` broadly, but that would hide unrelated bugs, so I stick to the two failures the platform call is known to produce. A separate clause is clearer than relying on a shared supertype. A test should fake a sender that throws `SendIntentException` and check that `clearSmsCode` is called and nothing propagates. The existing `ActivityNotFoundException` path should stay covered as well.